The shared test helper for driving the phone app's main screen is called `Phone2`, a name that says nothing about what it is for. Tests read poorly and newcomers cannot tell what it does. It should carry a clear, descriptive name and every test should use it consistently.

Every UI test, including this column test, goes through the `Phone2` helper. It starts the main activity as Alice, waits on conditions, reaches into tabs and reads text out of views. The behaviour is fine, but the trailing "2" hints at some lost predecessor and says nothing about the role, which is the main phone screen. I'm renaming the class to `PhoneScreen` and keeping every method name and signature as they are (`mainAsAlice`, `waitFor`, `tab`, `text`, `mineTab`). That way the call sites only change the class qualifier and none of the test logic moves.

The rename is only safe if it reaches everywhere. DynamicColumnTest, HomeMoreTest, SeriesPlayTest, BookmarksTest and probably other tests and helpers such as `Finger` or `HomePageTest` reference the class, so I need to search the test sources for any leftover `Phone2`, including in comments. There is no new behaviour to test. The existing tests compiling and passing unchanged, still asserting three loaded columns with "Movies" first, is the check that nothing broke.